The risk questionnaire list misbehaves when rows are scrolled off screen and reused. A question's text can stay bold after it scrolls back into a row where it shouldn't be. Answers already picked in a row's dropdown reset to the first option when the row is redrawn. Opening the last question also marks a question beyond the end of the list as unlocked and highlighted. Users need each row to keep its own styling and chosen answer while scrolling, and the final question should not unlock anything past the end.

In `onBindViewHolder`, the adapter sets a custom `Typeface` on `tv_risk_question` in one branch but does nothing to it otherwise. It also creates a fresh `SpinnerAdapter` for the row's options and assigns it to `holder.spinner` every time the row is bound. In the holder's click handling, the first time a row is opened it calls `arrayList.add(getAdapterPosition()+1)` without any check. It then tests `getAdapterPosition() < getItemCount()` before moving `highlightPosition` forward and calling `notifyItemChanged` on the next row. A valid adapter position is always less than the item count, so that test always passes.

These are three separate problems. The first two come from view recycling. A holder that was bound as the highlighted or styled row keeps its custom typeface when RecyclerView reuses it for another question, because nothing puts the font back. Setting a new adapter on the spinner resets its selection to the first item. The adapter stores no per-position choice, so a scrolled-back row shows option 0 and probably fires `onItemSelected` with that default. That would overwrite the answer the user picked. The third problem is an off-by-one. For the last row, position+1 is added to `arrayList` and becomes `highlightPosition` even though no such row exists.

For the typeface, I will capture the holder's original typeface in the `MyViewHolder` constructor, straight from `tv_risk_question` after inflation. I will restore it in an else branch. That keeps whatever the layout defines rather than hard-coding a default. For the selection, a `SparseIntArray` keyed by adapter position fits: the keys are ints and the list is small. I will write it in `onItemSelected` and read it back with `get(position, 0)` right after `setAdapter`, so untouched rows still default to 0. When the spinner lays out, `onItemSelected` reports the restored index and re-sends the user's real answer rather than the first option. I could instead store the selection on the `RiskQuestions` model, but that touches another class, and the adapter already keeps similar per-position state in `arrayList` and `visitedList`.

For the boundary, the condition becomes `getAdapterPosition() < getItemCount() - 1`. The `arrayList.add` moves inside it, so the unlock and the highlight are both skipped for the final row. The `highlightPosition>=5` logic inside that block is left as is.

A test should scroll a list long enough to force recycling and confirm three things. A styled row's typeface does not leak into other rows. A chosen option survives scrolling away and back, and the reported answer is still the chosen one. Opening the last question leaves `arrayList` without an index equal to the item count, and `highlightPosition` within range.